The flex activity does not yet handle the new payment, meeting room and async messaging nodes as stacked fragments, so these nodes cannot be shown from a flex graph. The launch arguments should also name the config request `configCall` in the `VIEW_PARAMS` JSON, matching the naming used elsewhere in flex, so that callers opening `FlexActivity` pass the config consistently.

The activity observes fragment data and routes each `FlexFragmentData` subtype. Alert and BankIdSigning go to their overlays, and Flow, Map, Schedule, Screen and similar types share one stacked-fragment branch. The new Payment, MeetingRoom and AsyncMessaging subtypes belong in that shared branch. Payment extends Screen, so an `is Screen` check probably catches it already. I still name all three explicitly, so the routing reads clearly and does not depend on inheritance order. In the fragment-creation `when`, Splash, Search, Alert and BankIdSigning get an explicit no-op branch. That keeps the `when` over the sealed class exhaustive, and these types still fall through to the null result that the existing comment describes.

Renaming `Args.configHttpCall` to `configCall` changes the JSON key that Gson reads from the `VIEW_PARAMS` extra. Every place that builds those params needs a look so it writes the new name; otherwise `configCall` comes back null, and the code probably fails when it passes that to `loadConfig` instead of simply skipping it. Tests should cover three things: a Gson round trip of Args using `configCall`, a stacked fragment for Payment, MeetingRoom and AsyncMessaging data, and a null fragment for the four overlay types.